The hidden-audio and hidden-files list adapters keep their selection ActionMode under the vague name `mode1`, so callers write `getMode1()` or `mode1`. The field and its accessor should get a clear, consistent name that says it holds the action mode, and every caller should follow.

The audio adapter stores the ActionMode returned by `startActionMode` in a private `mode1` field when the first long press starts selection mode, and exposes it through `getMode1()`. The files adapter keeps a public `mode1` that the hidden-files activity reads directly. The activities call `finish()` on it after recycle, unhide and share to end selection mode. The name gives no hint of what it holds, which is why I want to rename it. I'll use `action_mode` and `get_action_mode()`, which match the snake_case style of nearby methods like `load_hidden_files` and `share_selected`. I'm keeping the accessor on the audio side and the public property on the files side rather than making the two adapters uniform, so the change stays a pure rename.

Nothing else changes. Callers still null-check before calling `finish()`. Every call site has to move with the fields: three in the audio activity and three in the files activity. I should also grep for other users of `getMode1`, such as `HiddenAudioActionModeCallback`. A compile is the real check here. After that, a quick manual pass to confirm that recycle, unhide and share still close selection mode is enough.